Every DAO helper in the data layer repeats the same cursor-reading boilerplate: create a list, run a query, loop over the rows, convert each one, and close the cursor in a finally block. The local documents helper is one of these, along with the sign, search history, login user, user, offline sign and vote item helpers. The copies can drift apart, and a new helper can easily forget to close its cursor. I want all of these helpers to share one way of walking a cursor into a list, so each helper only describes how a single row becomes an object. Query results and ordering must stay the same.

Today `LocalDocumentsDaoHelper` has a private static `fromCursor` that builds an `Attachment` from the current row. It reads file id, name, size, time, thumb URL, URL and download time by column name. `queryList` creates an `ArrayList`, calls `query` on `DocumentDBInfo.TABLE_NAME` with the given selection, args and `ORDER`, adds `fromCursor(cursor)` for each `moveToNext`, and closes the cursor in a finally block. The other DAO helpers carry near-identical loops. Only the row mapping differs, and sometimes the query arguments.

I am pulling the loop into a generic `CursorRowReader<T>`. Each helper supplies a `readRow(Cursor)`, and `readAllRows(Cursor)` owns the list, the iteration and the close. Here the body of `fromCursor` moves unchanged into an anonymous `readRow` held in a static final `ROW_READER`, and `queryList` becomes a single call that passes the result of `query` straight in. The `ArrayList` import is then unused and goes away. I considered a static helper in `BaseDao` that takes a mapping callback. A separate reader object keeps the mapping beside its column constants, and each helper holds one stateless, shareable instance. So the field can be static without touching the DAO's own state.

The cursor must still be closed when `readRow` throws, for example when a column is missing or JSON parsing fails, so `readAllRows` needs its close in a finally, just as the old loop had. The query call now sits inside the argument list. If `query` itself throws, there is no cursor to close, which matches the old behaviour. The old code did not guard against a null cursor, and I am not adding a guard here. Row order still comes from `ORDER` in the query, and the reader should append rows in cursor order. The same conversion goes into the sign, search history, login user, user, offline sign and vote item helpers. Other helpers beyond those may also need converting and still need a look.

A test should check these points:
- An empty cursor yields an empty list.
- Several rows come back in cursor order, with every `Attachment` field mapped as before.
- The cursor is closed after a normal read and also when `readRow` throws partway through.